The user centre screen makes two requests, but the presenter behind it is hard to follow and partly wrong. Results go to view methods called showRemoved and showAdded, which describe neither the profile nor the wallet data. The second request asks for vehicles, yet the screen needs home info: balance, cards and coupons. Subscription handling uses unclear single-letter calls and types instead of the standard RxJava ones now used in other presenters. The presenter should fetch the profile and the home info, deliver each to a clearly named view method, and track both requests the same way as its sibling presenters.

Right now `UserCenterPresenter` starts two requests. The first calls `getProfile()` and sends the data to `view.showRemoved`. The second, in `loadVehicles`, calls `getVehicles()` and sends the data to `view.showAdded`. Both are typed as `UserInfo`. Each chain is built with `.a(RxTransformers.<UserInfo>transformer(...))` and `.c(subscriber)`, produces a `b_2`, and is registered through `subscriptions.a(rs)`. I can't tell what those single-letter names mean just by looking at them, and that is most of the problem.

There are two causes. First, the view callbacks have names that have nothing to do with this screen. `showRemoved` and `showAdded` read like list-editing hooks, not "here is the profile" and "here is the wallet summary". Second, the second request hits the wrong endpoint. The screen wants balance, cards and coupons, and a vehicles call doesn't deliver that. So I'll call `getMyProfile()` and `getUserHomeInfo()` on `AppApi`, and rename the callbacks to `showUserInfo` and `showWalletInfo`. I'll update the class comment to match, so it no longer points at the old method names.

For the Rx plumbing I'll use plain `io.reactivex.disposables.Disposable`, `.compose(...)` and `.subscribeWith(...)`. Each result goes to `pendingRequests.addSubscription(...)`. This is the same pattern `LoginPresenter`, `MineHomePresenter` and `NearbyInfoPresenter` are moving to. I could keep the unclear `b_2`/`.a`/`.c` calls and only rename the view methods, but then this presenter would be the one holdout while its siblings switch. Both fields are referenced elsewhere, so mixing `subscriptions` and `pendingRequests` across presenters would be worse than converting all of them together. The base presenter has to provide `pendingRequests` with an `addSubscription` method. `FavoriteContract.FavoritePresenter` and its parent still need a look to confirm that, and to make sure detaching still disposes what it holds.

The behaviour I want to keep: each callback still returns early when `view` is null. Both the failure path and the error path still pass `null` to the view method. The first request still uses `transformer(false, view)` and the second `transformer(true, view)`. So `showUserInfo` and `showWalletInfo` must handle a `null` argument, just as the old methods had to. The comments next to the null calls should name the new methods. The method name `loadVehicles` stays for now, even though it no longer loads vehicles. That mismatch is worth noting.

Other code has to follow. The view contract behind `FavoriteContract` needs `showUserInfo(UserInfo)` and `showWalletInfo(UserInfo)` instead of `showRemoved`/`showAdded`. Every implementing activity or fragment needs renaming, and the wallet handler must now read balance, cards and coupons from the payload. `AppApi` must expose `getMyProfile()` and `getUserHomeInfo()`, both returning something composable with `RxTransformers.<UserInfo>transformer`. The `ApiSubscriber` subclasses must work with `subscribeWith`, which means they need to be usable as observers that are also disposable. That probably holds, since the other presenters rely on it, but I'll confirm it.

A test should pin several things down. A successful profile response reaches `showUserInfo` with its data, and a successful home-info response reaches `showWalletInfo`. Failure and error on either request each produce exactly one call with `null` on the matching method. Nothing is called when `view` is null. Both disposables land in `pendingRequests`, so detaching the presenter cancels them.